In the package operate dialog's goods picker, two things misbehave. Pulling down to refresh the goods list moves on to the next page when it should reload from the first page. Deleting a goods item from the selected list clears "select all" internally, but the select-all control stays checked. Both should behave as users expect.

The refresh listener on selectRefresh reads presenter.getPageIndex(), adds one, stores it, and then calls requestGoodsList(). That is load-more behaviour attached to a pull-to-refresh gesture. Each refresh therefore fetches a later page instead of starting over. I will set the page index to 1 and then request. I assume the presenter is 1-based and that requestGoodsList replaces the list when the page is 1 rather than appending; that still needs a look. Any load-more handler should keep incrementing the page.

In the delete listener on selectedGoodsAdapter, isSelectAll is set to false, but the view is never refreshed. The existing setSelectAllView() helper probably renders that flag, so I will call it right after changing the flag. Tests should check that refresh requests page 1 even after paging forward, and that deleting a selected item unchecks the select-all control.